Several views are fetched with explicit casts, such as `(ImageView) rootView.findViewById(...)` in the bottom-sheet fragment's `onCreateView` and `(TextView) viewHolder.getView(...)` in the adapters. These casts are noise that IDE lint now flags as redundant. The code should read cleanly with no behaviour change.

In `onCreateView`, the fragment inflates `R.layout.fragment_bottom_sheet` and assigns `okButton` and `recyclerView` through explicit casts on `findViewById`. Because `findViewById` is generic in current Android APIs, the assignment target's type drives inference, so the casts are redundant. I drop them and leave the rest of the method alone: the click listener, the `me.jessyan.art.b.a_2.b` setup call (its name is unclear but I don't need to touch it), and the argument reads for "FLAG" and "POS" all stay as they are.

The same cleanup applies to the adapters. There, `viewHolder.getView` presumably returns a generic type as well, which is worth confirming before I strip its casts. In `CarManagerAdapter`, the `ImageView` import is no longer needed once its only use goes away, but I need to check that `loadImage` still infers `ImageView` from its parameter when passed without a cast. A compile succeeding is the real test here, because runtime behaviour should be identical.